CommonSimpleLyricView's lyric rows pick their text colours through a call named ContextCompat.b, which is not the normal way to resolve a colour resource in androidx. The title and sentence colours should resolve through the standard ContextCompat API, the same way the project's other views do, so the view builds and shows the intended colours.

Today CommonSimpleLyricView builds an optional title row and one AppCompatTextView per lyric sentence. Each one sets its colour with ContextCompat.b(getContext(), R.color.…). It is unclear what b is. The public androidx ContextCompat exposes getColor(Context, int) for resolving a colour resource id to an int. The other views in this set, such as GetAccompanyLicenseUserView and LyricBlowUpView, already use getColor. So I replace both calls, for color_heavy on the title and color_weight on the sentences, with ContextCompat.getColor and keep the same arguments. Text size, ordering and the addView placement before the maxLines check stay as they are. I rule out a hand-written helper or a direct getResources().getColor call, because getColor already covers the theme-less deprecation differences across API levels.

Other files in the project may still call ContextCompat.b in the same way. They probably need the same fix, and I still need to search for them. A simple check is that the view renders with the expected colours: color_heavy on the title when showTitle is true, and color_weight on every sentence row.